The task view model's builder still takes the old PlayUseCase and IntroUseCase types. The view model and other factories now depend on the playback stopper and the intro-flag repository. Until the builder's signature matches, this module won't compile, so it needs to follow the new constructor.

TaskViewModelBuilder.createTaskViewModel only forwards its six arguments straight into the TaskViewModel constructor, in the same order. The TaskViewModel constructor now takes PlaybackStopper where it took PlayUseCase, and RecordingRepository where it took IntroUseCase. The builder still imports app.player.PlayUseCase and app.intro.IntroUseCase, so the call no longer type-checks. I'll swap the two parameter types and their imports to app.playback.PlaybackStopper and app.repository.RecordingRepository.

I'll keep the parameter names playUseCase and introUseCase. TaskViewModel keeps those field names too, and the repository's own comment says callers still call it IntroUseCase. That keeps the change small rather than also renaming things. The order of the six arguments stays the same, along with TaskManager, isPanelMode, TaskUiMapper and TaskAnalytics. Whatever DI graph calls this builder probably needs a look, to be sure it can supply a PlaybackStopper and a RecordingRepository. A test should check that the built view model gets each dependency in its matching position.